The practice profile screen types the result of its profile request with an unclear class name, `o_2`, instead of the real JSON type. That name tells readers nothing and sits badly beside code that names library types properly. The fragment should refer to the response by its real JSON type, and its behaviour should stay exactly the same.

Right now `PracticeProfileFragment` builds a `Call<o_2>` from `Api.getService().practiceProfile(...)` and enqueues a `Callback<o_2>`. The failure path hides the progress indicator and passes the error to `BaymaxUtils.handleError`. The success path first drops responses whose `requestedCode` no longer matches the current `code`. The type `o_2` from `f.i.d` carries no meaning. I'm treating it as the Gson `JsonObject` the endpoint returns, and neighbouring classes are moving to real library names the same way, such as Glide's `ModelLoader` and the job queue's `Job`. So I'll import `com.google.gson.JsonObject` and use it in the call, the callback and both override signatures.

This only renames a type. Neither callback body needs new logic. The service interface's `practiceProfile` return type has to become `Call<JsonObject>` too, or this won't compile, so that declaration needs a look. Any member calls on the response body further down should be checked against `JsonObject`'s methods. A compile plus a check that stale-code responses are still ignored is enough.